The two viewer-connection managers carry small bits of noise that draw compiler warnings and make them harder to read: a cast of the camera activity that does nothing, and temporary variables that are returned or used only once. Tidy these spots so both managers read the same way, with no change in behaviour.

In ViewersConnectionsManager1, onWillConnect and the all-disconnected callback fetch the activity through CameraModeActivity.instance?.get() and then cast it with as? CameraModeActivity before calling onViewerConnection or onAllDisconnected. ViewersConnectionsManager2 makes the same calls on the result of get() with no cast. That implies the reference already yields a CameraModeActivity, so the cast never filters anything out, and the compiler probably flags it. I drop it and keep the safe calls, so a missing or collected activity is still skipped quietly. In the track-creation block, the video track goes into a local named videoTrack that is then just returned as the try expression's value. I return createVideoTrack's result directly instead. The catch path is unchanged.

ViewersConnectionsManager2 gets the matching cleanup. Its single-use cameraModeActivity locals in the same two callbacks become one chained call, so both managers share one form. This is a pure refactor with nothing new to test. The check is that everything compiles without the cast, and that the existing connect and disconnect flows still reach the activity on the main dispatcher.